Pressing back while the splash screen is showing leaves the app, but a few seconds later the home screen (or the next screen) still opens on its own. That has to stop: once the splash is gone, nothing should open later. Also, when the splash is opened again in the same process, the promoted-app lists are added to rather than replaced, so the skip, more-apps and exit screens show every app twice or more. Each server answer should replace what was there. A closed more-apps screen should also be freed from memory instead of being kept alive.

Right now `callhome` posts its delayed move to the next screen on a fresh `new Handler()` that nothing keeps hold of. When the user backs out, the splash finishes, but that runnable is still queued on the main looper. It fires after the delay and starts the next activity anyway. I want the handler to be a field of `SplashActivity`, and I want `onDestroy` to call `removeCallbacksAndMessages(null)` on it. Then a destroyed splash drops the pending move. I could instead check `isFinishing()` inside the runnable, but that leaves a callback holding the dead activity until it runs. Removing the callback deals with both problems at once.

The data lists in `Comman` and `AllAdsKeyPlace.videoAds` are static and live for the whole process. Both response handlers only append to them, so a second splash stacks a second copy on top. I'll empty `sdkAdData`, `crossPlatformData` and `videoAds` in the Retrofit callback, and `appDetailList`, `cross`, `hotlink` and `acwise` in the Volley listener. I'm clearing only when a response actually arrives, not in `onCreate`. That way a failed request keeps whatever the last good answer left. On the Volley side I clear after the `JSONObject` parses, so a garbled body doesn't wipe anything. A failure partway through the later fields could still leave partial lists, though. The class comment on `Comman` claims the lists are only added to, so that comment needs rewording. While I'm in `Adsdata`, the retry policy is set after the request has already been queued. I'll set it first so it is sure to apply.

Separately, `MoreAppsAdapter` keeps `imageView`, `appname` and `download` as static fields. A static view pins its context, so a closed more-apps screen can never be collected. These should become ordinary instance fields. Any other code reading them statically probably needs a look.

For tests, I want two things pinned down. First, set up a splash, press back and destroy it. Then idle the main looper past the delay and assert that no activity was started. Second, build and destroy a `MoreAppsActivity`, drop the strong reference, run GC a few times, and assert a weak reference to it clears. A check that a second splash doesn't double the lists would also be worth having.